The font fields on `Fonts` have names like `fallback`, `bonus`, `mid`, `elite`, `mythic` and `low`. They read like item-rarity tiers, not like what each font is used for. On screens such as the chat screen it is hard to tell which colour or style a label will get. Someone adding a tab or a message line keeps guessing, or looks up `Fonts`, to learn that `fallback` is the ordinary white text. The fields should have names that describe each font's look or role: white, yellow, orange, title, small, green. Every screen should then refer to them by those names. What is drawn must not change.

The chat screen draws almost everything through `Fonts.fallback`: the "1" and "3" labels beside the arrow images, the "Press key 0 to talk" strip, the selected tab, the message headers and wrapped bodies, and the `ItemMenu` it opens. It also takes all its metrics from that font. `lineHeight` is `fallback.ascent + fallback.descent`, `bottomY` subtracts `fallback.ascent`, and every `layoutLines` call used for paging and scrollbar arithmetic goes through `fallback`. Accent text uses other fields. `Fonts.bonus` is for a flagged tab on its blink frame and for messages whose `count` is -1, and `Fonts.mid` is for other players' names. None of those names tells me the colour I will see. `fallback` is also misleading, because here it is the main text font, not a last resort.

The fix is a rename of the fields, applied everywhere they are used. `fallback` becomes `white`, `bonus` becomes `yellow`, `mid` becomes `orange`, `elite` becomes `title`, `mythic` becomes `small`, and `low` becomes `green`. The last three do not appear in this class, but they appear in the trade screen, the player list and the canvas. `Fonts.uncommon` keeps its name on the unselected, unflagged tabs. Its usage here does not make its look obvious enough to rename it with confidence. I am leaving it rather than guessing.

I considered adding descriptive aliases next to the old fields, so callers could move over gradually. That would leave two names for each font and the same confusion for anyone reading older call sites. The references are all static field accesses, so the compiler will find every one I miss. A single rename across all users is cleaner. It also means the rename must reach every class that reads these fields. That includes the trade screen, the player list screen, the game canvas and others I still need to go through, or the build breaks.

Because the layout arithmetic depends on the metrics, I have to substitute exactly, with no accidental swaps. The tab loop in `paint` draws in `uncommon` or `yellow` but positions the text with `white.ascent`, and it advances `tabX` by `white.textWidth`. Those stay tied to the main font after the rename. The same applies to the header offsets, which measure `title` with `white.textWidth` even when the label is drawn in `yellow` or `orange`. The scrollbar and paging helpers (`lastVisibleIndex`, `remainingSpace` and the thumb-position code) each call `layoutLines` on the main font with the width `176 - arrowLabelImage.getHeight() - 15`. Those calls must keep agreeing with each other, or the page boundaries will drift from what `paint` draws. That is already true and should remain so.

Some oddities are not mine to fix in a rename. `paint` wraps at a width based on `arrowLabelImage.getHeight()` for `layoutLines`, but at one based on `getWidth()` for `drawWrappedAt`. It also reads `chatMsg.hint` before the `chatMsg != null` check. I am keeping both as they are, so this change stays a pure rename with no behaviour change. Either would be a separate fix.

The best check is that the project compiles with no references to the old field names left. Screens should render pixel-for-pixel the same as before. For this screen that means the same tab highlight box, the blink alternating between `uncommon` and `yellow`, yellow text for system messages (`count == -1`), and unchanged page breaks and scroll-thumb positions for a channel holding several multi-line messages.